The dealers map screen's title on its dark toolbar does not read well. It should appear light against the toolbar so it stays legible. Nothing checks this today, so a layout or theme change could bring back dark-on-dark text without anyone noticing. The dealers screen test should catch that.

The dealers activity test already opens the map screen and checks how the dealer list is ordered. It says nothing about the look of the title, txtCategoryTitle. The title's colour probably comes from the shared toolbar layout or theme, where a dark text colour on a dark background can slip in. Comparing against hard-coded colour values would be brittle if the palette is tuned later. So I read the title's current text colour and the toolbar's colour, taken as a ColorDrawable from the title's parent background, and I require the title's luminance to exceed the toolbar's by more than 0.5. This needs imports for Color, ColorDrawable and TextView.

The check assumes the parent view is the toolbar and that its background is a plain ColorDrawable. If the layout nests the title differently or uses a shape drawable, the cast fails, so I need to look at the layout before relying on it. The same luminance comparison fits the GDPR toolbar, and the settings screen's disabled SAVE text needs a similar readability check.